The study activities refer to their own resources through two parallel sources. Field bindings and click annotations use the R2 class, while the id checks inside click handlers, the layout passed to setContentView and the WaitDialog style go through the StudyResources wrapper. Some screens even pass StudyResources constants straight into @BindView. This split makes it easy for an annotation and the handler behind it to drift apart, and it adds an extra layer to every lookup. Every study screen should refer to ids, layouts and styles through the module's ordinary R class, with each screen behaving exactly as it does now.

StudyEboardResultActivity binds its eight views and registers its click annotation through R2.id, but its onClick compares v.getId() against StudyResources.ViewIds. It inflates its layout through StudyResources.LayoutIds.study_activity_eboardresult and builds its WaitDialog with StudyResources.StyleRes.WaitDialog. So one view has its id spelled two ways inside one class. The click annotation and the comparison only agree if the R2 value and the StudyResources value match at runtime. StudyPracticeResultActivity and StudyPublishNoteActivity mix the two sources in the same way. StudyCourseCommentActivity does not use R2 at all and passes StudyResources.ViewIds straight into @BindView.

I want one source, and the natural choice is the generated R class. The layout, style and id lookups work with it unchanged. R2 exists only because annotation arguments must be compile-time constants. ButterKnife's @BindView and @OnClick take R.id directly only if the module's R fields are final. That depends on how the study module is built, and I need to confirm it before relying on it. If R.id is not constant there, the annotations fail to compile, and no other edit here helps. Keeping R2 for the annotations and R only for the comparisons would also compile in more setups. I am not choosing that, because it keeps the same split of two spellings that I am trying to remove.

The click logic has to stay exactly as it is. In StudyEboardResultActivity, back_layout and continueBtn have empty branches. doaginBtn builds its bundle with ActId, the fixed type "BACT014", Progress, and DoAgain set from progress.equals("Y"), then opens StudyEboardActivity. Any other id returns early. The doc comment says the first three all close the screen, so the call after the chain probably finishes the activity. I only swap the constants in each comparison and leave the branch structure, including the empty branches, alone. The same holds for StudyPracticeResultActivity, where back_layout finishes, seeanlsBtn opens the answer view and finishes, and doaginBtn restarts with DoAgain. It also holds for StudyPublishNoteActivity, which records the save before validation and toggles visibility with 1 or 0. ButterKnife.bind still has to run after setContentView, and in publish note it must run before the intent data fills the views.

Beyond these classes, I have to find every remaining use of R2 and StudyResources in the study module. That includes the rest of StudyCourseCommentActivity, where the empty view is inflated with StudyResources.LayoutIds.study_recycle_nothing, plus adapters and any other activities. Once nothing refers to StudyResources, I can probably retire it, but only after that search comes up empty. R2 may still be generated by the build setup, and removing it is a separate step.

A test should open each touched screen and confirm that the layout inflates and every bound field is non-null after ButterKnife.bind. Each annotated button should reach its branch: in the eboard result screen, back and continue close it, and "do again" launches StudyEboardActivity with the expected extras. showLoading should create one WaitDialog with the WaitDialog style and reuse it on later calls.